The PDF viewer's save-layers handling uses bare numbers, 0, 1 and 2, for the Save Layers dialog's options. Readers can't tell which option is disabled or which choice sends which save command. It should refer to the dialog's options by name, with the same behaviour as now.

Right now the PDF viewer builds a SaveLayersDlg and calls disableOption(2). After OK, it compares getSaveLayersChoice() against 0 and 1. Choice 0 sends toolbar command 256 and choice 1 sends 57603, both only when m_AC is non-null. The comment explains this, but the literals still tie the viewer to the dialog's internal ordering. If that order ever shifts, this code breaks silently. The same kind of cleanup is happening in the 2D and 3D viewers, where pan directions, interaction modes and capture formats now use named constants. So the natural fix here is to use the dialog's own named option constants, not constants local to this viewer.

As I read it, 0 is "save selected as", 1 is "save all" and 2 is "combine selected and save". I need to confirm that SaveLayersDlg defines constants with exactly those values before I swap them in. The command numbers 256 and 57603 stay as they are. Cancel and any other choice still do nothing. A test should check that option 2 is disabled and that each choice still sends the same command.